The hidden-originals screen test helper waits for the detail screen by polling the adapter's item count. When the expected count is zero, that condition is already true before loading finishes. The helper should wait until the detail data has actually loaded, so assertions run against a settled screen.

The helper that launches DetailHiddenFilesActivity from the next started intent currently calls waitFor until detail.adapter.getItemCount() equals 1 when original == kept, and 0 otherwise. In the zero case the condition probably holds straight away, because the adapter starts out empty, so the helper returns before the view model has delivered anything. Tests can then read views that are still in their initial state. The count check also ties "loading finished" to one particular expected result. I want to wait on the load itself: detail.viewModel.getEditedFiles().getValue() becoming non-null. That is true once the edited-files list has been posted, whatever its size, and it drops the special case on original == kept. I still need to confirm that getEditedFiles stays null until the load completes and never starts as an empty list.

Moving the wait condition means the helper no longer checks the row count implicitly. The test that later reads row 0 through findViewHolderForAdapterPosition(0) should therefore assert detail.adapter.getItemCount() == 1 itself, next to the existing checks on tvDuration, tvSize and contentLayout being GONE. That keeps the expectation explicit, and a wrong count fails as a clear assertion rather than a NullPointerException.